The shared loading indicator that BaseActivity gives to every screen is being renamed, and other BaseActivity helpers are being renamed along with it. This bank-card selection screen still uses the old name, so it will not compile. The screen must keep showing and hiding the indicator exactly as it does today.

Right now loadBankCards in XZYHKActivity calls progressDialog.show() before it builds the request. It calls progressDialog.cancel() in both callbacks. On failure that comes after the toast. On success it comes after UserSession.setBankCards and the adapter refresh. The base class field is now loadingDialog, and the old name is going away, so every subclass that uses it has to move over at once. Other screens such as WDYHKActivity, SYGZActivity and Register22Activity are getting the same rename.

This is a mechanical rename of those three call sites. I'll keep cancel() and not switch to dismiss(), even though other screens use dismiss(). Changing the dismissal semantics is not part of this task. The order stays the same too: show before the request, and hide on both paths. What a check should confirm is that the class compiles and that no reference to progressDialog remains anywhere in the project. I also still need to look at the other BaseActivity renames, such as setBackEnabled and openActivity, to see whether this class uses any of them.